The test that claims a square tile opens its page, with no slider when the layout header is off, may not be running against a square layout at all. It rewrites the app stub in a way that probably no longer reaches the layout settings. I want it to really switch the stub to square tiles with the header off, and to fail if the square grid is not used.

Right now aSquareTileOpensItsPageAndNoSliderShowsWithoutALayoutHeader reads stubs/data/GetApp.json and replaces the escaped strings \"rounded\" with \"square\" and \"layoutHeader\": 1 with \"layoutHeader\": 0, as if the layout settings were a JSON string embedded inside GetApp.json. The app data, including the layout style and header flag, probably now lives in its own file, stubs/data/app/sample.json, as plain JSON. If so, those replacements match nothing and the test launches the default layout. The assertions still pass, because nothing checks which grid adapter is in use. The pager_par visibility check and the tile click would say nothing about square tiles.

My plan is to copy GetApp.json into the temporary folder as it is. Then I write app/sample.json under folder.root, creating its parent directory first, with the plain, unescaped "rounded" → "square" and "layoutHeader": 1 → 0 replacements. I will check that these strings appear in that exact form and spacing in sample.json, since a mismatch would again fail silently. To stop this from happening again, I will assert that main.grid().adapter is a MatrixRecyclerViewAdapterSquare before the other checks. That needs the import for that adapter class. The rest of the test keeps the same flow: pager_par is GONE, tile(1) is clicked, and ContactPageFragment is awaited.